The "Me" tab now shows entries and banners whose resources the server hands out. When a user taps or sees one, the statistics log records only the position. We want these events to also say which server resource was involved, so server-driven entries can be told apart.

EventStatistics has one family of calls per kind of event. statisticEventActionP logs an exposure with a position and positionThi and an empty detail string. The AD variants take an adId as well. Nothing in this class takes a server-supplied resource. So the new "Me" page, whose presenter receives a List<JumpEntity> from MineService, has no way to attach which resource was clicked or exposed. I'll add a click and an exposure method that take a JumpEntity and put "resource " plus its businessId into the detail, passing through the existing log helper.

I'm adding new methods rather than widening the existing ones, because the existing callers stay untouched, as the AD variants already do. A null resource should log an empty detail, as the plain calls do, not throw. The view code that shows icons and banners probably needs to call these, and that still needs a look. A test should pin down the "click"/"exposure" label, the businessId in the detail, and the null case.